Nothing today checks that a traveller's chat screen offers the quick replies the server provides. The app fetches the user and sales reply lists when it starts, and the chat screen's quick-reply list should show the user list exactly as the server sent it. Plain replies and replies with a 《topic》 prefix should both appear. This path runs from the home screen, through storage, to the chat bar and the reply picker. If it breaks, travellers silently lose their canned replies, so it needs an end-to-end check.

The quick replies travel a long way. The home screen's start-up asks the server for them and stores them through ChatMessageDao. The chat screen then reads them back under the null key, which holds data for all accounts rather than one account. If the fetch stores the list under a different key, the picker comes up empty, and no existing test catches that. So I want a test in the chat-screen suite that starts from HomeActivity against the stub ApiServer. It should fill im.userReplies with two entries, one plain and one starting with 《Visa》. It should also put a different entry in im.saleReplies, so that a mix-up between the two lists shows. The test waits until getQuickMessages(0) for the null key returns two items, then opens IMChatActivity by chat id from the home screen.

After that, the test asserts that the bar's quick-reply button is visible. It clicks the button and starts the IMQuickReplyActivity that was launched for a result. It checks that lv_quick_reply has exactly two rows. I read each row's tv_quick_message_tc through the adapter's getView with a throwaway parent, so no layout pass is needed. I pin the exact displayed text. The plain reply comes out with a leading space, apparently added by the adapter, and the 《Visa》 reply comes out unchanged. Comparing whole strings keeps that formatting fixed.

While I work in the test code: MsgCenterTest and TripAssistTest each carry their own copy of findList, the 1080x1920 layout step and rowTitled. I am moving these into the shared ScreenRig and pointing both tests at it. This drops the duplicate copies and leaves them one place to change. It also makes the TextView imports, and in TripAssistTest the View and ViewGroup imports, go away in those tests.